When I open a direct message from a server channel's member list and then delete that conversation, the home leaves the server and shows the conversations list. Backing out should return me to the server I came from, with its channels, not the direct-message overview.

Today, when a channel-deletion ErrorEvent arrives in ConnectionCardBody, the home's destination is set unconditionally to it.channelId. For a deleted conversation that target is OverviewDestination, the conversations list. So even when the home is sitting at a server (the user went from general, to Members, to bob, to Message), the deletion yanks it away. The channel route is popped only when the target is not a ChannelDestination, so the info screen pops back to the channel and then to general. The home, though, now shows the overview instead of the server.

My fix is to leave the home's destination alone when the target is OverviewDestination and the home is currently at a channel that has a server. I check this through AppState.channels[...]?.serverId. When the home is at a conversation with no server, it still moves to the overview, and non-overview targets behave as before. I keep the pop logic unchanged. The test follows the path above, deletes the conversation, and checks that back lands on "Server options" and "random".